Other code needs the serial names used for ApiMetricType and ApiMetricName when these enums are serialized. Today it has no straightforward way to get them from outside the enums, so it may hard-code the strings. It should read them from the serializer itself, so the names cannot drift from the @SerialName annotations.

ApiMetricType and ApiMetricName are internal @Serializable enums with @SerialName values. Each has a mapping to the domain enums, MetricType and MetricName. The serialization plugin generates a serializer whose descriptor holds the serial name of every constant, but other code has no plain way to ask for it. I plan to add a companion object to each enum. Its single function returns serializer().descriptor as a SerialDescriptor, so a caller gets the element names without restating them. I'm leaving the enum constants and the mapping functions alone.

I use the plugin's descriptor instead of building a list from entries, because names built by hand can drift from the annotations. Declaring an explicit companion could affect how the plugin attaches serializer(), so I need to check that it still compiles on every target. Both enums need the same import. I still need to look at the callers that use these descriptors. A test should check that each descriptor's element names match the @SerialName values exactly, in order.